ErrorHandler has collected many aliases for the same two operations: showErrorAndRun, showErrorThen, handleError, both handle overloads, reportError and handleScannerError all just call showError, and onActivityResult just calls handleActivityResult. Each screen picks a different name, so readers cannot tell whether the calls behave differently. The API should have one name per operation, with every caller using it and no change in behaviour.

In this activity, the upload failure path calls showErrorAndRun in three branches: NotFoundException, ForbiddenException and everything else. Each passes a Runnable to run once the error is dealt with. onActivityResult forwards to errorHandler.onActivityResult before checking for ErrorHandler.REQUEST_RETRY to call uploadCard again. Inside ErrorHandler both are one-line delegates, so the wrappers only add vocabulary without adding behaviour. I keep showError and handleActivityResult because they are the real implementations and already carry the documented retry semantics: with RESULT_OK the pending Runnable is dropped, otherwise it runs. Keeping a deprecated alias would leave the confusion in place.

Once the wrappers are deleted, every caller has to move in the same change or the build breaks. That covers this file plus InitialResultActivity, InfoActivity, InviteActivity, LoginActivity, ImageProcessActivity, the search, batch and recognize screens, and EditRecordActivity's errorDialogHelper, which probably has the same type and still needs a look. The two-argument handle call now goes to a showError(activity, e) form, and I need to confirm that overload exists. The call order in onActivityResult stays as it is. A test should pin down that the Runnable still runs after the dialog and that REQUEST_RETRY still restarts the upload.